Login and password-reset views post navigation events carrying bare integers such as 17 and 20. Nobody reading the code can tell which screen a number opens, and a typo silently routes to the wrong page. Each event's destination should be readable by name at the call site.

Today ResetPasswordAccountVerifyView posts a LoginEvent with type 17 when the account has a bound phone, with a JSON body of account and phone. Otherwise it posts "service tips" with type 20. The same pattern of raw ints appears across the sibling views: 11, 12, 13, 15, 16, 18, 19, 21 and 1. The receiver probably switches on these values, but only someone who knows the mapping can check that the sender and the handler agree.

I'll reference named constants on the existing Contract class in com.eltator.gamesdk.internal.user. Here I use TYPE_PASSWORD_RESET_PHONE_VERIFY and TYPE_FORGET_PASSWORD_SERVICE, and I make the same swap in every view that posts LoginEvent. The numeric values have to match what the receiver expects exactly, so behaviour stays identical. That still needs a check against whatever handles LoginEvent. A test should assert that each constant equals its old literal (17 for phone verify, 20 for the service tip) so routing doesn't drift.